In the mode-selection setup of the focus bracket screen, the flag that records whether the camera offers mode 3 is named `canManualExp`, but mode 3 is bulb, which is never offered. The name misleads anyone reading the filtering logic. It should say plainly that it tracks bulb's presence, with behaviour unchanged.

The code asks `ExposureController.getValidModesFor(connection)` for the modes and sets a boolean whenever one equals 3. The comment above it says mode 3 is bulb and is never offered. The flag is used in two places: to decide that a lone bulb entry counts as "nothing to choose", which shows the "Camera is not set to M, Av or Tv mode…" message, and to size `remainingModes` one smaller so bulb can be left out. Calling it `canManualExp` suggests the opposite of its role, so I'm renaming it `hasBulb`. I'm not introducing a named constant for 3, because the comment already explains it and I want this to stay a pure rename.

Nothing else changes. The length check, the message, and the copy loop that skips `m == 3` stay the same. The array sizing still assumes 3 appears at most once, as it does today. The flags listener parameter in the capture task gets a similar clearer name elsewhere. A test should confirm that a mode list holding only bulb still shows the message, and that a list with bulb plus other modes yields those others without bulb.